Every call to the resolver's reattach (and get) in this guest-operation service still wraps the result in an explicit downcast: the reattached VM, the reattached Proxmox host, and so on. These casts repeat the declared variable type, clutter each method, and hide the real code. The resolver is being made to return properly typed results. This class should then read cleanly without the redundant casts, matching the other discovery and service classes being updated the same way. Behaviour must not change: the same objects are reattached, the same agent calls are made, and the same results are returned.

Today each method in GuestOperationService that talks to the guest agent starts the same way. It reattaches the host through gr (and, in the public methods, the VirtualMachine first), then casts each result by hand: (ProxmoxHost) gr.reattach(vm.getHost()), or (VirtualMachine) gr.reattach((VirtualMachine) vm). This happens in startProgramInGuestInner, uploadFile, both downloadFileInner overloads, downloadFileToOutputStreamInner, deleteFolder and createFolder. The reattached host is needed only for getApiHostId(), which every agent call takes. The outer cast exists only because reattach used to hand back a loosely typed object.

That reason is going away. The resolver's reattach and get are probably becoming generic, so the caller gets back the type it asks for. In the Proxmox refresh and account operations, the Hyper-V account operation, the verification service and the VMware utilities, the same casts are being dropped. How the type is inferred, from the argument or from the assignment target, still needs a look in the resolver itself. Either way, at these call sites the declared variable type already says what the cast said. So the outer cast is pure noise, and with a generic return it may draw redundant-cast warnings.

I am removing only the outer casts. The inner cast in gr.reattach((VirtualMachine) vm) stays. The public methods take an Identifiable, and reattach needs the concrete VirtualMachine for the expression to mean anything. If inference comes from the argument, that cast is what makes the result a VirtualMachine at all. I considered changing the method signatures to take VirtualMachine directly, which would remove that cast too. But that changes the public API of the service for its callers, and it goes beyond a cleanup of the resolver's return type, so I'm leaving it.

Runtime behaviour should be identical. If inference is from the assignment target, the unchecked cast the compiler inserts fails in the same place a hand-written cast would if the entity were of an unexpected type. If it is from the argument, the check moves to compile time, which is only better. Null results pass through unchanged in both cases. Nothing here relies on a null check after reattach, but the account operations that do check for null keep working. The @Transactional(readOnly = true) boundaries, the try-with-resources around ProxmoxService, and the way commands, Base64 content and URL-encoded paths are built all stay as they are.

What else has to change is mostly outside this class. The resolver's interface and its implementations carry the new signature, and every caller that cast the result should be updated consistently. That way no caller is left with a now-redundant or, under argument inference, impossible cast. I should check whether getHost() on the VirtualMachine used here is declared to return a ProxmoxHost or something more general. Under argument-based inference, assigning to ProxmoxHost without a cast only compiles if the declared type already fits.

For testing, compilation is the main guard: the class must build with no casts on reattach and no unchecked warnings introduced at these sites. Beyond that, existing tests of the guest operations should keep passing unchanged. A test that is worth keeping or adding uses a mocked resolver and confirms that uploadFile, createFolder and deleteFolder still pass the reattached host's getApiHostId() and the VM id to the ProxmoxService agent calls.